The semantic output transaction instance no longer compiles against the reworked metadata model, because the data interface and field lists now come back as more general element types. Output transactions should keep producing the same parameter information from their first interface's first field.

Today the code takes the first entry of the output transaction's data interfaces and assigns it directly to an OutputInterface, then takes that interface's first tx field as an OutputField. It only does this after checking hasDataInterfaces and hasTxFields. With the model change, these getters probably return lists of the base element types, in the same spirit as the redefining data-group lists elsewhere, so the direct assignments no longer type-check. I could add or use a specially typed accessor, but a redefining list for this one read is more than the case needs. An explicit cast to OutputInterface and OutputField keeps the logic the same.

The cast relies on an output transaction only ever holding output interfaces and output fields. If some other element type turns up, it now fails with a ClassCastException rather than at compile time. It is probably worth checking other callers of these getters for the same breakage. A test should build an output transaction whose first field has a complex type and confirm the features still come back. It should also check that empty interface or field lists still skip the lookup.